The reimbursements screen's fragment does not build. It points at a binding class and a message helper by paths that do not resolve. It builds the missing-view error text with a call Kotlin strings do not offer. It also reads the forms adapter and each form's applied state in ways that do not match how the view model and form model expose them. The fragment should compile against the project's real binding, message helper and models, and keep its current behaviour on this screen.

The fragment imports `FragmentReimbursementsBinding` from a bare `databinding` package. The binding actually lives under `com.raldavex.databinding`. It is a plain constructor-based class, and the fragment fills it itself with `ViewBindings.findChildViewById`. The error path imports `extensions.showToast`. The helper the project probably provides is `showSnackbar` in `utils`, called on a view with a message, a 2000 duration and a null third argument. I keep those arguments and swap the name, but I still need to check its signature.

Inside `requireChild`, the missing-view message uses `.concat(...)`. That is a Java `String` method that Kotlin strings do not expose, so plain `+` concatenation gives the same text. `updateTitle` calls `it.isApplied()`, but the form model probably exposes `isApplied` as a property, so it becomes a property read. The same goes for `viewModel.reimbursementFormsAdapter.value`: the adapter looks like a direct property rather than a LiveData, so I assign it straight to the RecyclerView. The comment there still talks about a later change not being picked up and about a null value. I should re-read it once I confirm whether the property can be null or reassigned.

Otherwise I leave the title logic alone. A null `reimbursementForms.value` still falls through to the "apply for" string because of the `== true` check. A test should cover three things. The title reads "reimbursements" when any form is applied, and the other string when none are or nothing has loaded. An error state shows the message and hides the loader. Inflating a layout that lacks one of the required IDs fails with the "Missing required view with ID: " message followed by the resource name.